ApiObserver's constructor is awkward to use. The loading flag is called showLoadingDialog, but it also governs the LoadService loading state, and the success callback is a public mutable property that shares its name with the overridable success method. Callers also can't report a successful response that carries no data, because success only takes a non-null T. On top of that, the error page crashes if its layout has no tv_text view. Callers should pass showLoading and onSuccess by name, success should accept null data, and the error callback should tolerate a missing text view.

Today ApiObserver keeps the success lambda as a public `var success`, next to `open fun success(data: T)`. The two names collide. Inside the class, `success?.let` reaches the property, and outside, anyone can overwrite the callback. I want the constructor parameter renamed to onSuccess and kept in a private `success` field, so the internal `success?.let { ... }` still works but the field is no longer public API. I'm also renaming showLoadingDialog to showLoading. It is a constructor rename, so every call site that passes it by name has to change, StoreActivity among them. Others probably exist and need a search, and so do named uses of `success =`.

Next, I'm widening `success` to take `T?`. That lets a subclass or a chained apiObserver be told about success when the body is empty. When the lambda is called, I cast with `data as T`. For a generic type that cast is unchecked, so null passes straight through. A caller whose lambda assumes non-null data could then fail inside the lambda. That failure lands in the existing catch and goes to onError, which is acceptable. Subclasses overriding `success(data: T)` must change their signature to match.

Two small fixes ride along. The error callback does `view.findViewById<TextView>(R.id.tv_text)` and then sets `.text` directly. A layout without that id throws there, so I'll use a safe call. The login redirect for code "17" moves to calling startRouter as an extension on `(context ?: AppCore.app)`. That depends on how startRouter is declared elsewhere, which I should confirm. Tests should check three things: a null success value reaches both the lambda and the chained observer; showLoading = false stops the dialog from being created; and an error layout without tv_text does not crash.